RangeCheckPredicate reads its range state through opaque names: a type called ys2, fields a and b, and a method h(). From this code alone you can't tell that it checks whether a text field can scroll forward or back. The names should say what they mean, and the behaviour must stay the same.

Right now the predicate holds a ys2 and a kind byte. For kind 0 it returns true when a.h() is less than b.h(). For any other kind it returns true when a.h() is greater than 0.0F. These read like checks for "can scroll forward" and "can scroll backward" on a text field scroller, where a is the current offset and b is the maximum. I'll use the named type TextFieldScrollerPosition, with offset and maximum read through getFloatValue(). That makes the two branches readable. I'm not adding wrappers or helper methods, because the predicate is small and direct field access keeps its behaviour identical.

The comparisons must stay exactly as they are: strict less-than for kind 0 and strict greater-than zero for the default. Both return false at the boundaries. Related files are getting the same renaming, for example DrawParams now uses Canvas and Size. Probably every place that builds RangeCheckPredicate needs to pass the new type, and I still need to check that. A test should confirm that kind 0 is false when offset equals maximum, and that the default kind is false at offset 0.